The tutorial arrow hint code is hard to read and maintain. Its fields and helpers have misleading names: the arrow's tween callback is named as if it were a level-select listener, the host's screen, level and entity manager are called tutorialHost, stateHolder and world, and "level" is used where the value is the game layer. The loop-end check compares against a bare 8 instead of the tween's completion event. It also relies on raw casts and an oddly named asset lookup. Make this code and the tutorial hint code beside it read clearly, with no change in behaviour.

The arrow hint controller shows an arrow at fixed screen points on layers 10, 12 and 13. It keeps an arrow actor, a tween callback, and flags for the undo hint and the layer-12 hint. When the tween calls back, playArrow gets an int and a callback. It returns early if neither hint is active. If the int is 8, it clears both flags and hides the arrow. Several names in this code describe the wrong thing. The callback class is called LevelSelectListener, but it only forwards to playArrow. The host fields tutorialHost, stateHolder and world actually hold the GamePlayScreen, the GameScreen and the EntityManager. Local variables named level hold the value of getLayer().

The magic 8 is the worst of these. In the tween engine the first argument to onEvent is an event type, and 8 is the value of TweenCallback.COMPLETE. I will compare against that constant and rename the parameter to eventType, in the callback class and in playArrow. The comment then says what actually ends the loop. The behaviour stays the same as long as COMPLETE is still 8 in the engine version we use, and that is worth a quick check.

I will do this by renaming rather than adding wrappers. I rename the callback class to ArrowLoopCallback and the field to arrowCallback. In the shared TutorialHintController, the host fields become screen, level and entityManager, so every caller reads correctly. This means TutorialHintController also has to change. Its constructor parameters take the same new names, moveCallback becomes gestureCallback, ControllerCallback becomes GestureLoopCallback, and playGesture uses the same COMPLETE comparison in place of 8. Keeping both controllers consistent matters more than keeping the edit small, because ArrowHintController reaches into these package-private host fields directly.

I also remove the raw casts. hasUndoHint casts getEntitiesWith to a Set of UUIDs and casts getComponent to GridComponent. checkGestureHint in the host casts the first returned entity to UUID and casts getComponent to GridComponent. These casts can go only if EntityManager's methods return typed results. I expect that to be part of the same set of changes, and it needs confirming before the casts are dropped. Once they go, the Set import is no longer needed. The asset lookup findRegion2 becomes findRegion here, in the tutorial dot and finger setup, and in PurchaseMenu. That only works if AssetLoader exposes findRegion with the same behaviour, and every remaining caller of findRegion2 has to be updated. The PurchaseMenu edits that ride along are naming only: the parameter a becomes animation, and startX/startY inside the label helper become labelWidth/labelHeight, since they hold the layout's size and not a position.

The edge cases are the ones behaviour already depends on. resetUndoSeen still clears undoHintSeen only on layer 10 and only when no undo hint is playing. isLayer12Hint still needs layer 12, no undo hint on the board, and an undo hint seen earlier. The arrow coordinates stay exactly as they are, including the layer-12 hint case being checked before plain layer 12, and the fallback of 100, -110. The start logic still launches the tween once for an undo hint and once for a layer-12 hint.

A test should pin down that a COMPLETE event, with either hint active, clears both flags and hides the arrow. Other event types should not. With no hint active, playArrow should return without touching anything. It is also worth asserting that TweenCallback.COMPLETE equals 8, so a future engine upgrade cannot silently change when the loop ends. Coordinate checks per layer and a compile of all findRegion callers cover the rest.